The Fondsup data panel lets a user pick a regulatory framework, but nothing checks that this choice actually reaches the results. Picking F62 should divide the resistance by 2 instead of EC7's 1.4. The choice should survive a save and reload. Switching the normative context to the United Kingdom should reset the framework to BS and leave BS as the only option. If any link in that chain breaks, a user gets results computed under a framework other than the one they see. That is worth guarding end to end, starting from the panel itself.

Today the Fondsup tests work on the variant directly. The nearby test sets the United Kingdom context, exports the module to XML, re-imports it, and checks that the context and serial come back. None of them goes through the data panel. So the wiring between the panel's combo boxes, the variant's regulatory framework and the kernel calculation is unchecked. A listener that updates the combo but not the variant, or a context change that leaves a stale framework behind, would pass every existing test.

I want a test that drives the real panel. It builds a fresh module, wraps its current variant in a FondsupDataPanel, and runs the calculation once with the default framework to get a baseline Qelu from the FondsupRes01Decoder. The default is probably EC7. Then it selects F62 in the framework combo, which appears to be child component 3, and recalculates. I compare against the baseline times 1.4 / 2 with a small tolerance instead of a hard-coded value, so the test expresses the factor change rather than a particular soil case. In the same pass I re-import the exported XML and check the framework is F62, which covers persistence.

Next the test selects the United Kingdom in the context combo, probably child 1. The variant's framework must become BS and the framework combo must hold exactly one item. Reaching the combos by component index is brittle if the panel layout changes, but it matches how the Fondprof panel test walks its components, and it exercises the real listeners. The calculate helper already in this class probably does the kernel run. Whether the settings property needed for a headless run is set here still needs a look. The Fondprof test sets it in a static block.